Reading saved path records through `loadRecords` leaves the file input stream open every time, whether the read succeeds or an exception is thrown. Repeated loads can therefore leak file handles. The stream should always be released once loading finishes, and the records returned should stay the same.

Right now `loadRecords` builds the `File` from the path and category and creates it if it is missing. It then opens a `FileInputStream` as a local inside the try block and wraps it in an `ObjectInputStream` with an overridden `resolveClass`. Nothing closes either stream. If deserialization throws, the catch block only prints the stack trace, and the handle stays open until garbage collection, if it is ever released at all.

I'll declare `fis` as null before the try and assign it inside. A finally block then closes it when it is non-null, with any close failure caught and printed so it cannot escape. I'm not switching to try-with-resources, because keeping the existing try/catch shape leaves the method's behaviour unchanged: it still swallows exceptions and returns whatever `mList` holds. Closing the underlying `fis` is enough to free the handle even though the `ObjectInputStream` wrapper is never closed itself. A test should check that loading an empty or corrupt file still returns a list and that the file handle gets released.